The birth-date check on the profile screen accepts day 31 for any month, so impossible dates like February 30 or April 31 get through. Also, when the server response can't be parsed, the progress indicator stays on screen behind the error toast. Reject invalid days per month, and dismiss the progress indicator on that failure.

Today the day validation in ActProfile checks only that selday falls between 1 and 31, whatever the month. I want the upper bound to be the real length of the selected month in the selected year, so leap years are handled too. Building a GregorianCalendar for selyear and selmonth - 1 (Calendar months start at zero), day 1, and asking getActualMaximum(Calendar.DAY_OF_MONTH) gives that directly. It is simpler than keeping a per-month table with leap-year logic. This depends on selyear and selmonth already holding checked values at this point, which I should confirm in the earlier branches. A test should pin down that Feb 29 fails in a non-leap year and passes in a leap year, and that April 31 fails while 30 passes.

In the response handler, the JSONException catch shows msgExceptionOccur but never calls hideProgress(), so the spinner stays up. I'll add hideProgress() there. I should also check that the other branches of that handler already dismiss it.